Article rows in the feed, starred and read-later lists don't reliably reach their adapters. The row holder reports taps to a listener type and method set that differ from the one the adapters implement, and it reads the row position through an unclear accessor. Every row action should reach the same listener the adapters use, with the row's current adapter position. A row tap or the "read" menu item opens the article. The share button or "share" menu item shares it. Star and read-later buttons set or clear the flag. Without a single contract, these actions break.

Right now NewsItemHolder imports FeedItemListener from a bare `listeners` package. It calls onShareClicked, setStarred, setReadLater, onItemClicked, openItem and shareItem on it, passing k() as the position. The adapters that hand out the listener, StarredAdapter, ReadLaterAdapter and FeedAdapter, import FeedItemListener from app.ui instead. They implement onItemClick, onItemLongClick and sharing/opening helpers under other names. The holder and its adapters therefore speak two different contracts. I can't tell what k() returns from here, so I don't want to lean on it.

I'm settling on one interface in app.listeners with six callbacks: onItemClick and onItemLongClick (view plus position), onOpenClick and onItemOpen (position), and onFavoriteChanged and onReadLaterChanged (position plus a boolean). Each adapter's existing methods get renamed to fit it rather than adding a second adapter-side interface. The alternative would be an adapter layer translating the holder's old names. That keeps two vocabularies alive and makes it easy for a new adapter to implement the wrong one. For the position I use RecyclerView's getBindingAdapterPosition(), which is the standard accessor and says what it means.

The routing must keep today's user-facing meaning, and the names make that easy to get wrong, so I'm writing it down. The share button goes to onItemClick. In both saved-item adapters that forwards to onItemOpen, which shares; ReadLaterAdapter's comment says a tap shares through shareArticle. The fallback branch covers the row itself and any unmatched id. It marks the item read and then calls onItemLongClick, which forwards to onOpenClick and opens the article. The popup "read" item marks read and calls onOpenClick. "Share" calls onItemOpen. The star and read-later buttons, the full and empty icon pairs, and the matching menu items call onFavoriteChanged or onReadLaterChanged with true or false. The interface doc should state that a row tap or "read" opens, and that the share button or "share" shares.

Several behaviours stay exactly as they are. Every call is guarded by a null check on adapter.listener. The empty and full icons swap only after the listener is told, and only when one exists. markAsRead runs before the listener call, and neither runs without a listener. Menu handling returns true for the handled ids even without a listener. One thing to look at in the adapters is that getBindingAdapterPosition() can return NO_POSITION when the holder is no longer bound. The receiving methods probably need to tolerate that, and I should check how they index items with it.

Around this, StarredAdapter and ReadLaterAdapter switch their import to app.listeners. Their setListener becomes setItemListener to match a small FeedItemHost interface that also exposes markAsRead. openArticle and openSavedItem become onItemOpen and onOpenClick. Their cryptic notify calls and Realm query chain get the readable names notifyDataSetChanged, notifyItemChanged, where, equalTo, or, greaterThan, sort, findAllAsync and addChangeListener. FeedAdapter also moves its imports to app.listeners. Every caller of the old setListener and any other holder on the old interface still needs to be found and updated.

A test should bind a NewsItemHolder to an adapter with a recording listener and click each view id and each menu id. It should assert which callback fires, with what position and boolean. For the plain row tap and "read", markAsRead must come before the listener call. With a null listener, no icon visibility changes, markAsRead isn't called, and onMenuItemClick still returns true.